When the game finishes loading its assets, every world and bonus track starts at once: the world 1, castle, boss, clouds, water and underground bonus music all begin playing together. The result is a jumble of overlapping music on the title screen. Only the menu music should be heard at the title, and entering a level should leave exactly one track playing, the level's own. Separately, the title's popping decorations need a crate image loaded from the menu texture so they can be drawn.

In the asset-loading callback, each music track but the last is loaded through MusicLoader.load and then has play() called on it right away. That applies to world1Music, castleMusic, bossMusic, cloudsBonusMusic, waterBonusMusic and undergroundBonusMusic. starBonusMusic is the only one loaded without being played. This is the cause of the stacked audio. Loading a track should not start it. The only thing that should decide when a track plays is the code that switches scenes or levels.

The fix is to keep the loads and drop every play() call. I don't want to pause or stop the tracks again after starting them, because that still gives a brief burst of sound and leaves the tracks in an odd state. Level code probably already starts its own track when a level begins, but that needs a check. The existing test asserting Game.Instance.music.isPlaying() at the title suggests the menu music is started somewhere else. Along with this, I'm registering crate.png as a 1×1 region on menuTexture, next to the other menu regions. The title's decorations will draw from it, and it has to exist before addRegion runs on that texture.

The test should count how many of the eight music effects report isPlaying. It should be exactly one at the title and exactly one after tapping into a level, with the active screen being a GameScene. The test launch runs longer before checking, so loading has time to finish. A level-select label test can go alongside it.